The LINE login result callback reads the profile's user ID and the failure's error data through opaque, single-letter accessors such as c(). That makes the login flow hard to read and to check. It should read through the SDK's named properties, with behaviour unchanged.

Right now, on SUCCESS, LoginActivityResultCallback takes response.lineProfile and calls c() on it to get the user ID. A null profile or a null value ends quietly, with no success call and no error. For every other response code it shows the generic connection-error snackbar and logs at INFO, appending response.c() to the message. Nothing in those names says what they return. The comment even has to talk about "a null c()". The same cryptic-accessor style is being swapped for named getters in LineSDKApi and the billing CallbackHandler, so this file should match: use userId and errorData.

The control flow stays as it is. The null checks on the profile and on userId, the order of onLineLoginSuccess before the token status read, and the snackbar and log level all remain. I'll update the comment to say userId. The log text concatenates errorData, so its string form should probably be checked to make sure the message still carries useful detail. A test should pin down three things. A null profile or a null userId produces no success call and no error. A non-null userId reaches onLineLoginSuccess. The failure log includes the error data.